DefaultRenderEngine no longer fits the render-thread API that its stages and the RenderEngine base class now expose. It still uses the old surface-target type and the old stage calls: fetching the preview's EGL core, binding a shared core, registering lifecycle callbacks, quitting threads and adding event reporters. As a result the engine falls out of step with RenderEngine's abstract signatures and with RenderThread. I want the engine brought in line with the current API so it builds again. The preview, capture and record stages must keep sharing context and thread, notifying the surface target and tearing down exactly as they do now.

DefaultRenderEngine runs three stages: previewStage, a RenderEglEngine captureStage and a ResourceEngine recordStage. Each stage has its own listener. When the stages prepare, the capture stage and, only if previewEnabled is set, the record stage build their EGL core from the preview stage's context. When the capture stage starts, it takes the preview stage's handler and core, and a non-null surfaceTarget is told that the engine has started. When the record stage starts, it takes the capture stage's handler and its eglCore field. finishStages tears the stages down in a fixed order: record (again only when previewEnabled), then capture, then preview. addListener passes an EngineEventReporter on to the capture stage.

The problem is that several of these calls use names the surrounding code no longer offers. RenderEngine's abstract setSurfaceTarget, bindSurface and unbindSurface now take RenderThread.ThreadCallback instead of EngineQueueImpl. RenderThread itself exposes shareThreadAndEglCore(Handler, EglDisplay) and releaseEglThread(). The RenderEngineFactory now hands out an EngineQueueImpl as the RenderEngine, so that class is now an engine rather than a surface target. Keeping the old type on the target field and the overrides would clash with the base class.

I will not add adapter methods under the old names on the stages. I will switch the engine to the current calls one for one. The engine then talks to RenderThread directly: getCallback() replaces getEglCore(), shareThreadAndEglCore replaces bindSharedEglCore, attach replaces setLifecycleCallback, releaseEglThread replaces quitThread, and setMonitor replaces addEventReporter. The surface target is notified through onThreadEvent(). Thin shims would keep two vocabularies alive and hide which thread call actually runs.

It is unclear why getCallback() names the object that supplies the EGL context and is passed where an EglDisplay is expected. I am following the stage API as it stands. The record stage still reads captureStage.eglCore directly, so that field has to stay reachable. releaseEglThread is declared protected on RenderThread. Calling it from the engine probably works only because they share a package, and that still needs a look. The comment on setSurfaceTarget in RenderEngine still says onEngineStart is called when the capture stage starts. That text needs updating to match, or it becomes misleading.

The rest of the behaviour stays as it is. The null check on surfaceTarget stays, and so do the previewEnabled guards in prepare and finish. bindSurface and unbindSurface remain empty apart from their AnrTracer enter and exit calls. According to RenderThread's own comment, releaseEglThread only logs a wrong state and then proceeds. The teardown therefore still runs if a stage never reached the running state, just as the old quit did. The log calls in PrepareTask, ReleaseEglTask and RenderThread move from CameraLog2.logInfo to CameraLog2.info in the same sweep. Other callers of setSurfaceTarget or of the old stage names probably need the same treatment, and I will search for them.

A test should fix the following. With previewEnabled true, prepare hands the preview context to both the capture and the record stages. With it false, only the capture stage receives the context. On capture start, the thread and core are shared from the preview stage, and a set target receives exactly one onThreadEvent, while a null target causes no failure. On record start, the capture stage's handler and core are used. finishStages releases the stages in record, capture, preview order and skips record when previewEnabled is false. addListener reaches the capture stage's monitor.